When a chapter-tree node is moved down, the code looks for the next sibling by sequence and parent only. Sibling nodes that belong to a different application's catalog type are picked as the neighbour, which scrambles ordering across catalogs. Moving a node should only swap with siblings from the current application's catalog.

In the move routine of AbstractChapterTreePlugin, I filter on sequence greater than the current node's sequence and on the same parent id from queryParentId. Then I take the first row by "sequence asc" with a limit of 1 and swap with it. The tree table is probably shared across applications, with rows told apart by a catalogtype field. Nothing ties the query to the current app, so the nearest row by sequence under that parent can come from another catalog.

I will add a third QFilter on catalogtype, equal to AppCatalogTypeEnum.getCatalogByAppId(getBizAppId()).getType(). I am using that lookup rather than reading the type off the node, because the node's own field is not loaded here. Edge case: if getCatalogByAppId returns null for an unmapped app, this throws. I need to check the enum. Other queries in this class that look up neighbours, such as move up, probably need the same filter. A test should set up interleaved siblings from two catalog types and check that move down swaps only within the current app's type.